Every HTTP request and response body, including login requests that carry the user's phone number and password, is written to the "OkGo" log in every build. Full body logging should happen only in debuggable builds, so that normal builds keep credentials and personal data out of the log. Login must keep working and store the user id as before.

In the application setup, the HttpLoggingInterceptor tagged "OkGo" has its print level set to BODY unconditionally, so every request and response body gets logged whatever the build. The fix belongs there: choose BODY when the FLAG_DEBUGGABLE bit is set in getApplicationInfo().flags, and NONE otherwise. Checking the runtime flag ties the behaviour to the installed build, not to a compile-time constant in some other module, and it lets a test run as a non-debuggable build. The interceptor can stay in the chain at level NONE. The colour level and the rest of the client setup stay as they are.

For the test, I extend the successful-login case in the login activity test. I attach a java.util.logging Handler to Logger.getLogger("OkGo") that collects every message. I perform the click and check that MainActivity is started, inside a try/finally so the handler is always removed. Then I assert that the stored USERID still matches and that nothing was logged. That pins down both that login still works and that, in this non-debuggable build, no request text reaches the "OkGo" logger. I should check that the interceptor probably writes through that same java.util.logging logger name, or the assertion proves nothing.